On the camera screen, the take-picture icon does not reliably save a photo. The save button writes an image to the app's DCIM folder and opens it in the image viewer, and the take-picture icon should do exactly the same. After any capture, and after switching the flash, the live preview should keep running on the same camera. Once permission is granted, the camera should be opened only once. The preview should start when its surface appears, and pinching on the preview should zoom in and out. The camera should be released when the screen goes away and opened again when the user returns.

The camera tests currently check only the save button: it writes an IMG_ file with a timestamp into the app's DCIM folder and opens DisplayImageActivity. Nothing covers the take-picture icon, and the code comment in takePictureShare admits the gap. When takePicture has already captured a frame, that branch only clears the buffer on the UI thread and writes no file, so that button can silently produce nothing. I am moving the saving into one picture callback that both paths share, and adding a toast when taking the picture fails. The tests then need to hold both buttons to the same contract.

Rather than copy the save test, I will turn its body into a helper that takes the activity and the button to click, and call it twice, once for saveBtn and once for takePictureIcon, each on a fresh camera screen. Each opened intent is read from that activity's shadow, so the two runs do not interfere. The helper also grabs activity.camera before the click and afterwards asserts that the same instance is still held and still previewing. A capture stops the preview, and if nothing restarts it the user is left looking at a frozen frame. The flash test gets a similar check: after flash is switched back off, the shadow camera must still report that it is previewing.

The lifecycle around permission needs its own test. When the permission dialog appears, the activity pauses. The grant arrives while it is paused, and then it resumes. I want the camera opened when the grant arrives to be exactly the one held after resume. Opening it a second time in onResume would either fail against the first handle or leak it. The test builds the activity, reads the last requested permission from the shadow, grants CAMERA on the application, pauses, delivers onRequestPermissionsResult with PERMISSION_GRANTED, resumes, and then uses assertSame on the camera.

The same test then drives the preview through its SurfaceView, cameraPreview, using the shadow's fake SurfaceHolder. Before calling surfaceCreated on the single registered callback, I set "zoom-supported" and "max-zoom" in the camera parameters, because the zoom code probably checks whether zoom is supported and clamps to the maximum. After surfaceCreated the camera must be previewing. Pinching outward should raise zoom above zero. Pinching back inward should bring it below that value. Finally I pause and stop the controller and fire surfaceDestroyed. The old camera must report that it has been released, and after restart and resume the activity must hold a different instance, checked with assertNotSame.

To pinch on the surface I generalise the existing pinch helper. It currently calls activity.onTouchEvent directly. I will have it take a function from MotionEvent to Boolean, so the scale test passes activity::onTouchEvent and the zoom test passes surface::dispatchTouchEvent. A second helper would duplicate the pointer coordinates and the DOWN, POINTER_DOWN, MOVE and UP sequence. Dispatching through the view, rather than calling a listener directly, also checks that the zoom gesture detector is actually attached to the surface. The new test code needs new imports: SurfaceView, assertSame and assertNotSame.

The production side still needs checking. The take-picture path has to restart the preview after its callback and must not open a second camera in onResume once one is held. The surface callbacks must release the camera and clear it so that a later resume reopens it. The edge cases the tests pin down are the grant arriving while paused, which must not cause a double open, and a destroyed surface, which must release the camera, along with capture from both buttons.